On a first start the onboarding's intro page shows the logo's first two parts, "Acme" and "Listenhub". After the logo animation starts, its sounds part, "Echoes", should fade in over the second part. Nothing checks that this happens, and the logo animation's pieces are being reworked. The onboarding screen tests should cover it: with the "Willkommen" page up, the first two parts are present and "Echoes" is not, and after about two seconds "Echoes" is there. This keeps a broken intro logo from slipping through.

The onboarding screen test covers the first start and the storing of the onboarding as shown. It also covers the station favourites and the close button that leads to the last page. It says nothing about the intro logo. OnboardingLogoAnimation keeps a started flag in mutable state and flips it from a LaunchedEffect. Its box content, which I am moving into OnboardingLogoParts, turns on that state. The first part stands, and the second fades and slides out as the third fades in over it. Because I am reworking those types, I want a test that shows the behaviour a user sees still holds.

The test should work like the first-start case. It fetches the onboarding data store from the service container, resets wasOnboardingShown to false, and launches MainActivity. I read the logo parts through merged semantics content descriptions, not texts, because images expose only those. After waiting for "Willkommen" and for "Acme" and "Listenhub", it asserts that "Echoes" is absent. That shows the third part is not composed yet, or not yet semantically present, before the turn. The turn probably waits in real time rather than on the paused main looper clock. So I loop: idle the looper in 100 ms steps and sleep a little between steps, until "Echoes" appears or 20 seconds pass. That bound keeps a broken animation from hanging the suite.

The final assertion prints the collected descriptions, so a failure shows what was on screen instead. I also update the class doc to mention the intro logo.